When the phone syncs with the hub computer and the user queues a command while that request is still waiting on the network, the command disappears from the outbox once the reply comes back. A clock-in or clock-out tapped at the wrong moment is lost without any notice. Commands queued during a sync should stay in the outbox after a success or a failure, so they go out with the next sync. The hub loopback test should cover this.

In HubSession the sync path reads the outbox into `queue` before the request and writes the result back from that old snapshot afterwards. On success it saves `Outbox.acked(queue, acks, at)`. On the clock, Blocked, Failed and Unreachable paths, `fail(queue, due, ...)` saves `Outbox.failed(queue, ...)`. Anything `enqueue` stored in HubLinkPrefs while the request was in flight is overwritten. The fix is to read the outbox again from settings at write time, run `Outbox.expire` on it the same way, and then apply the acks or failure marks. I'd rather do that than lock `enqueue` out for the length of a network call. The acks and the `due` keys still come from the request, so only the items that were actually sent get marked, and a newly queued item is left untouched. `fail` no longer needs the queue parameter, so every caller drops it.

The test belongs in the loopback test: it pairs a real phone-side session against the running hub. I wrap `hubTransport` in a transport that gates `/v2/sync`. It signals a deferred when the request arrives and then waits on a second deferred before it forwards. While the call is held, I enqueue ATTENDANCE_OUT with the summary "خروج" and assert that enqueue returns null. Then I release the gate, check that sync returns true, and check that the outbox holds exactly that one summary. The phone needs its own temporary Settings and FileSecretStore, set up with `HubLinkPrefs.save`.